Tapping a banner page at the top of the effect list does nothing useful. Each banner's key names an effect, and tapping the page should open that effect exactly as tapping its tile in the list does, so banners lead somewhere.

Today `MainBannerItemBinder` forwards a page tap to its `itemClickListener` only when the item has both `videoUri` and `materialUri`. `EffectFragment` wires the adapter's `itemClickListener` and `loadMoreListener` but never sets the banner binder's listener, so banner taps go nowhere. The binder is moving to `BannerClickHandler`, which drops untitled items and forwards only when `content` is non-null. It takes `BannerItem` from `app.feature.result`, and the handler now calls `itemClickListener` rather than `clickListener`.

In the fragment I set `adapter?.binder?.itemBinder?.itemClickListener`. I resolve the banner's `title` to a list position with `indexForEffectKey`, wrap it in an `EffectItem`, and pass it to a new `AdapterClickListener(this)`. I don't write a separate navigation path, because reusing the tile's handler keeps banner and tile behaviour identical. `title!!` relies on the handler filtering untitled items. A key with no matching effect still needs a look at what `indexForEffectKey` returns. A test should check that a titled page with content opens the same effect as its tile, and that untitled or content-less pages do nothing.